If I open my favourites, open a favourited article, unfavourite it from its own page and go back, the article still sits in the favourites list. The list should drop it right away so it matches what I just did, while the other favourites stay listed.

The favourites screen at "/content/activity/favorite" probably loads its list once when it is created and never reloads it. So when the article page for "全地图资源分布" clears the favourite via iv_collect_icon and the user presses back, the list still shows a stale row. Notices and the Me tab nickname have the same stale-after-back problem, so the fix probably belongs in how these screens refresh when they resume or receive a change. The favourites screen itself still needs a look to see where it loads its data.

In MePagesTest I want a test that walks this exact path. It opens favourites, taps the article, waits up to 100 × 0.1s for the collect icon, taps it and goes back. Then it polls until "全地图资源分布" disappears and asserts it is gone. It must also find "副本通关心得", so that an empty list or a failed reload cannot pass by accident.